Tidy up the equipment code in InfoScreen. Loading equip candidates and confirming an equip swap both route `self.inventory` and `hero` through several redundant local aliases: `inventory`, `inv`, `target`, `slotIndex`, `hero3`. They make the swap logic, which returns the old item, equips the new one and clamps the luck and resist bonuses, hard to read and easy to get wrong when edited. Behaviour must stay exactly the same. Only the readability of this equipment flow should improve.

In `loadEquipCandidates`, a local `inventory` is declared and assigned from `this.inventory` inside the expression that fetches `getSlots()`. In the equip-confirm branch of the input handler, `self.inventory` is copied into both `inventory` and `inv`, `hero` into `target` and later `hero3`, and `slot` into `slotIndex`. The branch then checks `hero.getBaseStats()[slotIndex]`, adds that item back through `inv`, equips via `target.setItemSlot`, removes the new item through `inventory`, and clamps luck and resist bonuses through `hero3`. Every alias points to the same object or value. Nothing is reassigned in between, so the aliases only hide that a single hero and a single inventory are involved.

I want to drop the aliases and use `slot`, `hero` and `self.inventory` directly. The other choice is to keep one local for the inventory. But the field is read only twice in the swap, and a single name for it reads more clearly than a second one. In `loadEquipCandidates` the field reference is also enough, since the local was never used after the `getSlots()` call. I'll keep the `is` array from `getBaseStats()` as it is, because it is indexed twice. I also need to check that no remaining code in that method still refers to the removed local `inventory`. With that local gone, the name would bind to the field, which holds the same value, so behaviour is the same either way.

The order of operations has to stay intact. The old item goes back to the inventory before the new one is set. The new item is removed after it is equipped. The clamps read `getAttack(0)` and `getDefense()` after the slot has changed. A test should pin this down. Equipping an item over an occupied slot should return the old item and consume one of the new. Luck bonus should be capped at the new attack, and resist bonus at the new defense. An empty slot, where the base stat is 0, should add nothing.